The home shop list crashes when an item's coupon discount comes back as null or as text that isn't a number. A single bad value should not take down the screen. Such items should show a 0元 coupon instead. Valid values should display as they do now.

In the HomeShopInfoAdapterV2 bind code, the coupon label is built from `new Double(coupon_discount).intValue()`. The comment above that line already admits that non-numeric text throws NumberFormatException and null throws NullPointerException. Nothing catches either one, so one bad field in a list item ends the adapter's bind call and probably crashes the page. The `intValue` truncation toward zero, where "5.9" becomes "5元", is intended and I keep it.

I'll default `coupon` to 0 and wrap the parse in a try that catches exactly those two exceptions, leaving it at 0. I could null-check first and use Double.parseDouble, but catching both keeps one path and changes nothing else. I'll leave the `couponRl` visibility logic above it alone. A test should cover three inputs: null and "abc" each yield "0元", and "5.9" still yields "5元".